The account-deletion use cases, DeleteAccountUseCase and GetDeleteAccountReasonsUseCase, sit in an unclear package called s7, apart from the other domain use cases. They should live with the user-related use cases in the domain layer, so they are easy to find and consistent with the rest of the project.

Today the delete-account view model imports DeleteAccountUseCase and GetDeleteAccountReasonsUseCase from the s7 package. The module that wires up the dependencies does the same. Other use cases live under br.com.velrerix.domain.usecase, grouped by feature: home, journey, live, nomenclature. The s7 name says nothing about what the classes do. I'm moving both classes into br.com.velrerix.domain.usecase.user, which only means changing their package declarations, because their bodies and dependencies such as AssetSource don't need to change.

Every consumer then needs its imports pointed at the new package. That is this view model and the DI module, where I also place the imports next to the other domain use case imports. Other references to s7 may still exist elsewhere, such as tests or other modules, and still need a search. A test only needs to pin down that the project compiles and that the DI graph still resolves DeleteAccountViewModel with both use cases. Behaviour should not change.